DateTableLoader and the other loaders and coroutine bodies still implement the opaque interfaces d2.c_2 and d2.e_2 and override their cryptic methods k and h. Because of this they cannot be passed as ordinary Kotlin function values, and their intent is hard to read. They should be plain function types, so callers can use them directly.

Right now DateTableLoader implements d2.c_2 and overrides k(p1), which calls startBody(p1) { load() }. What d2.c_2 stands for is unclear. The class behaves like a one-argument function, so I can implement (Any?) -> Any? directly and rename k to invoke. The body stays startBody(p1) { load() }. The secondary constructor that takes MutableState<Any?> casts and a nullable Continuation also stays as it is. The same change applies to other classes in the codebase. ActionHandler, DataLoader and DrawRangeLoader use the one-argument form. ActionJob, ModeLoader and LifecycleLoader implement d2.e_2 with h(p1, p2), and those become (Any?, Any?) -> Any? with invoke.

On the Java side, the continuation classes that extend V1.c_2 and override l should extend ContinuationImpl and override invokeSuspend. DrawFetchContinuation's v2.d_2 field becomes a Mutex. Probably any caller that references d2.c_2 or calls k directly still needs a look. A test should check that invoking a DateTableLoader with malformed date text throws before any IO and leaves tableState unchanged, which is the behavior the comment in load() describes.